The shop coins adapter's row-building code uses misleading or misspelled local names. The purchase amount is called chipValue/chips, and the locale is called localdeObj, a typo. The extra-time request also goes through a throwaway string variable. I want these cleaned up so the code reads clearly and matches the naming in the other adapters. How rows are displayed and the message that gets sent must not change.

In getView, ShopCoinsAdapter parses items.get(position).getAmount() into a Double named chipValue and truncates it to an int named chips. It gets the locale through CommonUtils.getLocale(context) into localdeObj and formats both the amount and the bonus with CommonUtils.formatNumber. The item's amount is not necessarily chips, so chipValue and chips mislead. localdeObj is just a typo. In the same cleanup I'm renaming localdeObj to locale in LeaderboardDailyAdapter, so the adapters should read alike afterwards. I'll rename to amountValue, amount and locale. Nothing about parsing, truncation via intValue, or formatting changes.

Further down, when the channel is connected, the code builds "ETRequest#" plus InbetweenGameActivity.tableId into a local s and passes it to sendMessage with channelFuture. I'll inline that expression into the call. The string and the connectivity check stay the same, and extraTimeRequested is still set afterwards. This is a pure rename and inline, so there are no new edge cases, and the existing behaviour around parse failures on bad amounts is unchanged. A test, if any, would only confirm the formatted value and bonus text and the ETRequest message content are identical to before.